The KeyBusiness screen holds on to its view binding after its view is destroyed. It is only released, if at all, when the fragment itself goes away. The binding should be cleared when the view is torn down, so the old view hierarchy is not leaked while the fragment sits on the back stack.

KeyBusiness inflates GenerateKeyBusinessBinding in onCreateView and stores it in the nullable _binding field. Nothing in this class nulls that field in onDestroyView. The doc comment on the binding getter says it is valid until onDestroy, which ties the binding to the fragment's lifetime rather than the view's. A fragment can outlive its view, for example on the back stack. In that state the stale binding keeps the whole old view tree reachable, and code using binding would silently touch detached views instead of failing.

I'll override onDestroyView, call super first, and then set _binding to null. I'll also correct the comment to say the binding is valid between onCreateView and onDestroyView. The existing onDestroy override still needs a look: if it reads binding, it will now throw, so that access must move or go. A test should recreate the view and check that the binding is null after onDestroyView and fresh after re-inflation.